The link view model publishes its title, link, deep-link and error values through an unclearly named single-letter call on its live data holders. That makes the click-to-open flow hard to read and check. Each value should be set with the standard LiveData setter, with no change in behaviour.

Today the view model returns early when there is no block. Text content goes to the link event. URL content has its scheme fixed and is then mapped to a deep link. Only a DeepLink.Success reaches the deep-link result. Any other result, including null, sends the original block to the error event. Storing a pending link also posts its label as the title. All of these writes use an opaque `m` call. I want them to read as what they are: setValue.

I choose setValue over postValue because postValue would defer delivery. That could reorder the title and the events against the pending link that was just stored. setValue does require the main thread, so the callers still need a look. The getters must also expose a mutable type, because plain LiveData keeps setValue protected. Tests should pin each branch: text goes to the link event, a Success goes to the deep-link result, and a failure or null goes to the error event with the original block. They should also check that the title equals the label.